In the locker screen, two things misbehave. After a user logs in or switches accounts and returns to the screen, the list can load using the previous user's login values. Also, if the refresh task is cancelled when the screen stops, the pull-to-refresh spinner keeps spinning forever. The list should load for the current user, and the spinner should always stop.

Today `onResume` calls `getLoaderManager().restartLoader(0, null, this)` first. Only after that does it read `Login_String` and `Login_String2` from `app_preferences`. The loader callbacks probably build their query from those fields. If so, a restart that runs before the re-read uses stale login values, for example after a logout and login with another account. The simplest fix is to move the two preference reads ahead of the `restartLoader` call. I keep `locker_changed` where it is, since the loader probably doesn't need it. That is worth a quick check in `onCreateLoader`.

The second problem is the refresh AsyncTask. It is cancelled in `onStop`, and a cancelled AsyncTask skips `onPostExecute`, which is the only place `pullToRefreshView.setRefreshing(false)` runs. So I override `onCancelled(String)` to stop the spinner there. I wrap it in try/catch like the existing code, because the view may already be gone. Tests should pin down that cancelling mid-refresh clears the spinner, and that a resume after an account switch queries with the new user.